Every MIUI widget test (sentence, chronometer, todo, picture) opens with the same seven lines. They create a slot through the provider, record its provider info, and run onUpdate again because recording drops the first view. Changing how the launcher placement is simulated means editing every copy. The home-screen test helper should offer this placement as a single call, and the tests should use it.

Each MIUI widget test builds a HomeScreen and then does the same steps itself. It calls shadowOf(home.manager).createWidgets with the provider class and R.layout.comm_widget_sdk_initial to get one slot. It builds an AppWidgetProviderInfo whose provider is a ComponentName for that class, and records it with putWidgetInfo. Then it constructs the provider and calls onUpdate on the slot, because recording the info drops the view that createWidgets drew. The only difference between the copies is the provider class. That is why they belong in HomeScreen, next to the existing placement method that binds through addBoundWidget and returns this.

I'll add a placeThrough method to HomeScreen. It takes a Class extending AppWidgetProvider, assigns slot, and returns this so it chains after the constructor. It creates the provider instance by reflection through getDeclaredConstructor().newInstance(). That works only if each provider has a no-arg constructor, which the current tests already depend on. The method declares throws Exception, which the test methods already declare. Each test then drops the shadowOf, AppWidgetProviderInfo and ComponentName imports it no longer uses. MiuiPicture2x2WidgetTest keeps shadowOf because it still grants permissions. The tests' existing awaits on the first rendered view check that the helper still triggers that second update.